When a panel request fails partway through loading categories, for example with a server error, the load never finishes. The loader's caller hears nothing back and waits forever. A failed request, in both the full load and the live load, should reach the caller as a failure.

Today `ApiCallback.onResponse` passes 2xx, 401 and other 4xx responses to `successListener`, and the doc comment says 1xx, 3xx and 5xx call no listener. So a 500 from the panel is dropped silently. Nothing further up the chain is told, and the loader stalls. I want 5xx to go to `successListener` as well. The listener already has to check the status code itself, so a server error fits the contract it already has. The alternative is to route 5xx through the failure path, but that would change what callers see for one class of codes only. The doc comment needs updating so that only 1xx and 3xx call no listener.

The forwarding alone is not enough. The nested `onFailure`/`onException` handlers in `FullPlaylistLoader`, `LivePlaylistLoader` and both connection-info callbacks are empty and need to pass failures on to `loader.callback`. `ConnectionInfoCallback` also needs to tolerate a non-numeric `max_connections`. A test should run a panel that answers one chosen action with a 500. It should check that a 500 at the `get_vod_categories`, `get_live_streams` or account-info request ends the full load in a failure, and that a 500 at the `get_live_streams` or account-info request ends the live load in a failure.